The device picker stage still refers to its text styles through an opaque type name (`v0.C_2`) and an unexplained copy helper (`C_2.a`). The other screens now use Compose's `TextStyle` for the same thing. Both headline styles in this stage should be declared and copied through `TextStyle`, so readers can tell what they are. The rendered text must not change: the "Étape 1" title in the accent colour and the instruction card text in the ink colour.

Today the picker reads `AppTypography.headlineLarge` into a local typed as `v0.C_2`. It derives two coloured variants through `v0.C_2.a`, passing a colour, default placeholders for the other fields, and the mask 16777214. One variant uses `AppColors.colorAccent` for the step title. The other uses `ink` for the instruction card. The type name says nothing, and other screens in this same effort (ComposeHelpers, StageContent, StickerBoxContent, PlaylistScreens) are switching to `androidx.compose.ui.text.TextStyle` and `TextStyle.copy`. This file would be the odd one out if it stayed as it is.

I'll import `TextStyle`, retype the `headline` local, and swap both `v0.C_2.a` calls for `TextStyle.copy` with the same arguments. I keep the mask 16777214 exactly so only the colour is overridden and everything else is inherited from the headline. Reshaping these into named-argument Kotlin-style calls is tempting, but the sibling files keep the positional form with the mask. Matching them keeps the migration mechanical and easy to review.

The thing to watch is that `TextStyle.copy` has the same parameter order and default-mask meaning as the old helper. The other files rely on that too, but I should still confirm the signature. Nothing else here changes. The composer calls, `titleSize`, `thickness` and the empty-versus-list branching stay the same. A screenshot or UI test should pin the title colour, the card text colour, and the headline font and size for both texts.